The base class for background actions names its entry point execute2, and every caller in the app and the tests has to write that name. The "2" tells a reader nothing. It looks like a leftover, and it invites the question of where the first one is. We want the action classes started through a plain, conventional name. The same cleanup also covers InfoContentAction's reportFailure: the method runs on every result, not only on failure, and logs the show event, so its name and the comments that mention it should say so. Behaviour must stay the same.

Right now AsyncAction exposes a final execute2 method, which wraps run() in an AsyncTask. Every concrete action is started through it: DifferencesAction, SubsetsAction, InfoContentAction, DownloadsAction and SettingsAction. The callers are the drawer click handling and the options menu in MainActivity, ActionHandler's "downloads" url branch, RemainingFragment.openSubsetsView, and SettingsTest and DifferencesTest. Nothing about the method needs a suffix. I'll rename it to execute and update every call site in the same pass. Since the method is final, no subclass can override it under either name, so the rename does not touch the subclass bodies. I should still grep for any other execute2 references before building.

I'm choosing a straight rename over keeping execute2 as a deprecated alias. An alias would leave two names for one thing, and all callers live inside the project, so there is no outside contract to keep. Renaming to execute is fine even though AsyncAction wraps an AsyncTask, because AsyncAction does not extend AsyncTask. Its execute simply creates a fresh AsyncTask and starts it, so there is no name clash with the framework method. The arguments at each call site stay as they are. That includes the InfoContentAction type codes 0 to 3 and the SubsetsAction byte, which is 2 when selectedPage equals 2 and 1 otherwise from the menu, and 2 from RemainingFragment.

InfoContentAction.onResult calls reportFailure no matter what the Boolean result is. Its own docs say it branches on type the same way openContent does and attaches contentPath, which may still be null. That is an event log, not a failure report. I'll rename it to logShowEvent and fix the two doc comments that name it: the note on the type constants and the note on contentPath. I won't change its body. I should check whether anything outside the class calls reportFailure; it is public, so probably something else uses it.

For tests, the existing SettingsTest and DifferencesTest only need the new method name. They already pin down the behaviour that must survive. SettingsTest checks that the settings action starts an activity for result with request code 2003. DifferencesTest checks that the differences action launches the list activity after settling. If both pass unchanged apart from the call, the rename has not altered dispatch.